When the app loads the reaction picker data at startup, the raw resource stream it reads from is never closed. That leaks a file handle every time the loading runs. The stream should be released once the JSON has been parsed, including when parsing throws. Loading behaviour should otherwise stay the same.

Right now this block in Twist builds a BufferedReader over an InputStreamReader wrapping getResources().openRawResource(R.raw.reaction_picker_reactions). It reads a single line and hands it to a Jackson ObjectMapper, with FAIL_ON_UNKNOWN_PROPERTIES turned off, to get a Reaction[]. Nothing ever closes the reader. The underlying asset stream stays open until the GC gets to it, and StrictMode's leaked-closeable checks would probably flag it. If readValue or readLine throws, the stream leaks in that path too.

The smallest fix is try-with-resources around the reader. Closing the BufferedReader closes the InputStreamReader and the raw stream underneath. I declare reactions before the block and assign it inside, so ReactionPickerManager still gets the array afterwards. I could have added a manual finally with close(), but that is noisier and can hide the original exception. Exception handling around this block should not need changes, because the code already throws IOException and close() adds no new checked type. A test should check that the parsed reactions are unchanged and that the stream is closed even when parsing fails.